The codebase calls the shared logging and task utilities by several different names for the same work. Exceptions go through `Logger.printException`. Debug output goes through `Logger.d`, `Logger.log` or `Logger.debug`. Errors go through `Logger.e`. Background work is started with `TaskExecutor.runThread`, `TaskExecutor.run` or `TaskExecutor.execute`. This mix makes call sites harder to read and search. It also keeps the old names alive. Every caller, including the TS JavaScript interface, should use the single agreed name for each operation, so the duplicate names can eventually be retired without breaking anything. Runtime behaviour should stay the same.

In this JavaScript bridge class, every place that swallows a `JSONException` or general `Exception` while building a callback payload passes it to `Logger.printException`. That happens in the take-photo callback, in its fallback `code: 1` reply, and in the popup-view button handlers. A network request runs off the main thread via `TaskExecutor.runThread(ThreadMode.NET, ...)`. Elsewhere in the project the same jobs are being moved to `Logger.logError` and `TaskExecutor.execute`, which `NetworkStateUtil` already uses. This class is one of the callers still on the old spellings. Nothing here is broken. The cost is inconsistency and the work of keeping aliases around.

I am renaming the call sites rather than adding more forwarding aliases. Aliases would keep both names in use indefinitely, and the point is to converge on one. I keep the arguments exactly as they are: the same exception objects and the same `ThreadMode.NET` with the same anonymous `Runnable`. The surrounding control flow also stays as it is. After a failed callback the dialog is still dismissed in two of the handlers, and `EventCollector.onViewClicked` is still recorded in all four. I assume `logError(Throwable)` and `execute(ThreadMode, Runnable)` mean the same thing as the old methods. I still need to confirm that in `Logger` and `TaskExecutor` before relying on it.

The same sweep covers the sibling `KwJavaScriptInterfaceEx`, both `JsActionTask` classes, the scanner activity, and the scattered `Logger.d`/`Logger.e`/`Logger.log` callers, which move to `debug`/`error`. I need to grep for any remaining `printException`, `runThread` or `TaskExecutor.run(` uses before deciding whether to remove the old methods. There is no new behaviour to test. The checks are a clean compile, and a quick manual run showing that a take-photo failure still sends the `code: 1` feedback and that the network task still fires under the same wifi and availability conditions.